The email sender screen's edit-mode request constant has a stray invisible non-ASCII mark inside its name, right after "REQUEST_". Anyone starting the screen in edit mode has to reproduce that hidden character exactly. It is nearly impossible to type, search for or review. The SSL checkbox and its icon also carry a field name that says nothing about what they control.

Please give the edit constant a plain, typeable name and keep its value of 36. Give the SSL widgets names that match their purpose. Update every place that uses them so behaviour stays the same.

In EmailSenderActivity the mode is chosen from the int stored under EXTRA_EMAIL_OPRATION. REQUEST_INSERT_EMAIL (35) opens an empty sender and calls createDialog. The edit constant (36) hides the mail type row and loads the parcelable under EXTRA_EMAIL. The edit constant is spelled with an extra combining mark between "REQUEST_" and "EDIT". It compiles, and it even appears that way in the class's own Javadoc. But it looks like an ordinary name while being a different identifier. Any caller that types REQUEST_EDIT_EMAIL by hand fails to compile, and a text search for the visible name misses it.

The checkbox that feeds mEmailSender.ssl is held in chkWgay, with its icon in imgWgay. What the name is meant to say is unclear, but the code is explicit about the field's role. It is read into ssl on save and set from mEmailSender.ssl in edit mode. It is cleared when the manual mail type is picked. It is checked only when types.ssl equals the exact string "true". Naming the fields chkSsl and imgSsl makes those four sites readable without changing any of them.

I am renaming only the Java identifiers. The layout ids R.id.chkWgay and R.id.imgWgay stay as they are. Renaming them would also mean editing the XML, where a missed reference only shows up at build time in a less obvious place. The value 36 does not change, so an intent built anywhere with the old constant's value still resolves to edit mode. The Javadoc line that mentions the constant gets the clean spelling too, so the documentation and the code match.

The main risk is references outside this class. Every screen that launches the activity for editing and compares against the old name has to switch to REQUEST_EDIT_EMAIL, or the build breaks. The same constant and fields probably exist in another variant of this activity, which declares REQUEST_RESULT_EMAIL (37), and that copy needs the same renames. While I'm in this area, two other names are also misleading. The sender list and the selection dialog adapters hold the sender's address in txtNameSenderTitle, bound to txtDetail, which reads like the title of the name. Calling it txtSenderEmail matches what they bind. The boolean in the selectFromServerCallback success callback, currently hasInserted, would read better as hasAccess. That is a parameter name only, but I should confirm that the interface declaration and any other implementers agree, or at least don't become confusing.

Edge cases are few, since these are pure renames. I need a full-project search for the old spelling, including the hidden character, to make sure nothing keeps referring to it. Reflection or string lookups on field names seem unlikely here, but the search covers that too. The inner flow in the edit branch is untouched: the title texts, txtPassword and the manual-setup visibility all stay as they were.

A test should pin down behaviour rather than names. Launching with operation 36 should hide mailTypeLayout and fill the server, port, email and password fields from the parcelable, with the SSL box matching its ssl flag. Saving should copy the box's state back into ssl. Launching with 35 should show the mail type picker. Choosing the manual type should clear address and port and uncheck SSL. Choosing a preset whose ssl is "true" should check the box, and any other value, including "True", should leave it unchecked.